The image view's API is inconsistent. Callers use loadUrl for remote images, setImageResourceId for drawables and clearImage for resetting, so every view holder has to know which entry point to pick. The image view should have one loading call that takes either a URL or a resource, plus a single reset call. All view holders, including the hospital card, should use it.

Right now HospitalCardViewHolder calls imageView.loadUrl in two places. One is in the doctor branch, after setting a 45dp radius. The other is in the hospital branch, after setting a 12dp radius. The other holders mix loadUrl, setImageResourceId and clearImage. Having a separate method name for each source type spreads that detail across every caller. DoctorViewHolder and HospitalDetailViewHolder, for example, switch between loadUrl and setImageResourceId depending on whether a photo exists (HospitalDetailViewHolder also checks isNotInStoreCell). I'm moving the image view to a single overloaded load, which accepts a nullable URL string, a drawable resource id, or a URL with an extra argument as in MessageViewHolder. The clear call is renamed to reset. I'm keeping the image view's methods rather than adding an external helper, so call sites change only by name.

In this file the change is just loadUrl becoming load for doctor.profilePhoto and hospital.image. The radius calls stay as they are. Both values may be null, so the load overload for strings has to accept null the same way loadUrl did. Otherwise these binds break. The other holders and the image view class itself need the same rename. A test should check that load with a null or empty URL behaves like the old loadUrl. It should also check that load with a resource id matches setImageResourceId, and that reset clears the view as clearImage did.